Two problems in the schedule screens. First, when loading a week's schedule fails, the user gets no feedback: the screen stays as it is and offers no way to retry. It should show an error message and a retry action. Second, tapping "add to calendar" gives the user "reminder" points even when no calendar app is installed and nothing is opened. Points should be granted only when the calendar actually opens. This applies to the schedule list, the user schedule list and the schedule item screen.

At the moment `Utils.startCalendarActivity` catches `ActivityNotFoundException`, logs it and shows a toast, but it returns void. So every caller, including `onAddToCalendarClicked` in `ScheduleFragment`, calls `getPresenter().addPoints("reminder")` no matter what happened. The simplest fix is to have both `startCalendarActivity` and `startCalendarInsertEvent` return a boolean: true after `startActivity` succeeds, false in the catch. Each caller then grants points only on true. I prefer this to checking `resolveActivity` in every caller, because the try/catch already handles the failure in one place. I still close the sliding row with `root.animateContent(false)` either way. The callers in `UserScheduleFragment` and `ScheduleItemActivity` need the same guard.

For loading, the week's error handler in `SchedulePresenter` removes the week from `mRequests` so it can be retried, and only logs the error. I'll add an `onScheduleLoadingError` callback on the fragment. It sets the text from `ErrorUtils.getErrorMessageText` and switches the `ViewStateSwitcher` to its error state, which gets a standard error view whose retry calls `loadDaySchedule`. The presenter should report the error only when the failed week contains `mLastRequestedDay` and the view is attached. Otherwise a stale prefetch of another week could cover a schedule that loaded fine.

Tests should pin down three things. No points are added when no activity resolves the calendar intent, and points are added when one does. A failed request for the current week shows the error state, while a failed request for a different week does not. Retry reissues the request, which works because the week was removed from `mRequests`.